When the combo count list opens in the gift list dialog, the wrong entry can be preselected. An entry is picked just because its text begins with the current count. With "1" showing and the list [10, 1], "10" gets highlighted. Only the entry that exactly matches the count should be preselected.

Right now the loop over comboIntList turns each value into a string. It stops at the first one where str.startsWith(mComboCount.getText().toString()) holds, and stores that index in postion, which stays -1 if nothing matches. A prefix test is too loose. With [10, 1] and text "1" it returns index 0, because "10" starts with "1", so the list opens on 10. An empty count text would match the very first entry. The fix is to compare with equals so only the exact value is chosen. I also need to update the comment above the loop, since it currently describes the [10, 1] case as picking index 0.

Edge cases: if the count is not in the list, or the text is empty, postion stays -1 and no entry is selected. A negative entry such as -1 only matches the text "-1". A test should pin down [-1, 1, 10] with "1" giving index 1, [10, 1] with "1" giving index 1, and a value not in the list giving -1.